When the locally stored device id is empty or one of the all-zero placeholder values, the device-id helper still writes that placeholder into its cached union device id before working out a new one. Other reads of the cache could then see a bogus id. Only a valid id should ever be cached.

Right now the method assigns `LocalFileManager.readLocalFile(context)` straight into `unionDeviceId` and only then checks whether it is empty, `ZERO_MD5_1` or `ZERO_MD5_2`. In the invalid case it goes on to derive a new id, for example from `getImei` via `getDeviceIdMd5`. Until that happens, and on any branch that never reassigns it, the field holds the placeholder. The early `return` near the top of the method probably depends on the cached field. If so, a later call, or a branch that fails to produce a new id, could hand the zero-MD5 constant out as if it were real.

My fix reads the file into a local `localId` and runs the same emptiness and constant checks on it. The field is set from `localId` only in the else branch, just before `deviceCallback.onResult`. The invalid path keeps setting `unionDeviceId` exactly as it does now. A test should show that a file containing either zero constant never leaves the field holding that constant, and that a valid stored id is still returned unchanged through the callback.